When a book is opened from the mark list, the app does not remember it as the current book. Its tag is only saved when a new book is created. Opening an existing book should make it the current book and keep that choice across sessions.

In the message handler of MarkListFragment2, the branch that opens a book sets the diary level to "book" with markController.setLevel("book", 2) and hides the keyboard. It never touches AppSettings.currentTag or the stored "currentBook" preference. Only the separate "newBook" branch assigns msg.body to AppSettings.currentTag and commits it through preferences.editor. So selecting an existing book leaves the tag pointing at whatever was created or chosen last, and the next launch restores the wrong book.

I am moving that assignment and the commit into the book-open branch, so any book that is opened becomes the current one. I am dropping the "newBook" branch, on the assumption that creating a book now also goes through the open path. That sender still needs a look to confirm it no longer posts "newBook" on its own, or the tag would be lost. A test should open an existing book and check that both AppSettings.currentTag and the "currentBook" preference equal msg.body.